In the recording dialog, the two checkbox fields are named in a way that hides what they do. `playBackgroundCheckBox` is the play/pause toggle for a saved sound, and `backgroundCheckBox` is the record start/stop toggle. Both names suggest something about a "background", and the second gives no hint that it drives recording. Readers of the dialog and its tests keep having to work out which box does what. The fields should be named for their roles, play and record. Behaviour, layout and view IDs stay exactly as they are, and the recorder tests that reach these fields keep working.

The dialog keeps two CheckBox fields. `playBackgroundCheckBox` is bound to `R.id.playBackground`. Checking it swaps `playImage` to the pause drawable and calls `startPlaying(true)`. Unchecking it returns to the play state, and the MediaPlayer completion listener unchecks it too. `backgroundCheckBox` is bound to `R.id.checkboxBackground`. Its listener sets `isRecording`, and the recording ticker unchecks it once the time limit is reached, after which it opens the PLAYER flow. Neither field has anything to do with a background in any sense a reader would expect, and "backgroundCheckBox" is the worst of the two because nothing in its name says "record".

The cause is simply naming that probably followed the layout IDs rather than the behaviour. The fix is a pure rename: `playBackgroundCheckBox` becomes `playCheckBox`, and `backgroundCheckBox` becomes `recordCheckBox`. While I'm in the play listener I'll also rename its lambda parameter `b` to `checked`. That matches the record listener, which already uses `checked`, and it reads better.

I could also rename the XML IDs (`playBackground`, `checkboxBackground`) so code and layout agree. I'm choosing not to. That touches the layout resource and anything else that may reference those IDs. It widens a cosmetic change into one that could break lookups elsewhere, and I'd need to check every use of those IDs first. Keeping the `findViewById` calls pointed at the same IDs means the view wiring is provably unchanged. The mismatch between field name and ID is a smaller cost than that risk, and it can be its own change later.

Every reference has to move together. That covers the field declarations, the `findViewById` assignments, the play listener, the previous/next handlers that uncheck play when `mPlayer` is non-null, and the record and delete buttons that check `isChecked()` before `stopPlaying()`. It also covers the completion listener, the record listener, and the timer branch that unchecks recording. Since these are package-visible fields, the recorder tests reach into them directly and must be updated in the same change. Those are `record(int)`, the stopped-at-once test, the thirty-second auto-stop test, and the play/pause and next-while-loaded tests. Otherwise the tests won't compile. I'll search the project for any other uses of the old names. Reflection-based access by string, like the tests' `ReflectionHelpers.getField(player, "mPlayer")`, wouldn't be caught by the compiler. So I need to make sure nothing looks up these two checkboxes by field name.

There are no behavioural edge cases, because no logic changes. The listener bodies, the conditions and the order of calls all stay the same. The only risk is a missed reference, and the compiler catches all of those except string-based ones.

For tests, the existing suite is the right guard and needs only the renamed field access. Checking `recordCheckBox` should still flip `micStatusText` to the stop string and leave the seconds and progress in step. The thirty-second auto-stop should still leave `recordCheckBox` unchecked and the player view visible. Clicking `playCheckBox` should still toggle between the pause and play drawables, and it should still end a loaded player's state when a new sound starts. If all of that still passes, the rename has preserved behaviour.